The countdown-day screen reaches its views through binding fields named with single letters: a, b, c, d and e. The bullet-screen editor and its detail screen do the same. The only hint of what each field is comes from comments in the binding class. This makes the activity code hard to read and easy to get wrong, for example by hiding the list when the empty state was meant. The fields should carry names that match the view ids in the layout, and the behaviour should stay exactly as it is.

Today CountDownDayActivity toggles three views when it loads the saved events. When the list is null or empty, it hides c, shows d and hides e. Otherwise it shows c and e, hides d, and feeds the adapter. initView wires click listeners on b, c and a, and gives e a LinearLayoutManager and a DaysAdapter. The binding class maps these by hand with findViewById: a is ivAdd, b is ivBack, c is ivRAdd, d is llEmpty, and e is the rvDays RecyclerView. The meaning lives only in trailing comments, which is the whole problem.

I will rename the binding fields to the id names: ivAdd, ivBack, ivRAdd, llEmpty and rvDays. Then I will update every use in the activity. Deriving names from the layout ids is better than inventing descriptive ones, because the mapping becomes obvious and those comments can go. This is a pure rename. Every visibility value, listener and adapter call stays the same, including the null and empty branch. The onClick handling probably compares view ids and not binding fields, but I need to check that. The bullet-screen activities get the same treatment, because their bindings use letters as well. Compilation is the main check. A test should show that an empty list leaves llEmpty visible with rvDays and ivRAdd gone, and that a non-empty list shows the reverse.